Several UI classes hard-code raw hex colour literals such as 0x00000000, 0xFFFFFFFF and 0 for transparent or white backgrounds. They are hard to read at a glance and easy to mistype. Where a standard named Android colour exists, the code should say which colour it means, with no visual change.

In HomeRecommendFragment, the scroll handler blends the top search bar background from 0x00000000 to the brand colour color_FF035B. It uses ColorUtils.blendARGB with a scroll-derived alpha and sets the result on parentFragment.top_search_ll. The literal is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping it in keeps the interpolation identical while making the "from transparent" intent obvious, which matches the comment above it. I need to add the android.graphics.Color import. I am not extracting a colour resource, because these are platform constants, not theme colours.

The same cleanup goes into SortPopup, for its white list background and its ColorDrawable(0). It also goes into LoopLayout's selected indicator. There I keep 0x80FFFFFF as a literal, because Color has no half-white constant. Other files probably need the same check. Nothing changes at runtime, so the only thing a test could pin down is that the blended colour at a given alpha is unchanged.